Several test classes copy the same "tap the middle of an input field, then type" code, and each does it slightly differently. Only the moderator tests wait for the interstitial ad overlay first. Typing into a field should work one way in every test and should not fail when the ad happens to be covering the screen.

In ManageFriendsTest, search looks up inputUsernameField and taps the centre of its bounds by hand. It then calls app.setText and waits two seconds. The same pattern appears elsewhere. AccountTestBase has its own typeInto. BoardTestBase has one that calls app.type instead of setText. ModeratorTestBase has write, and it is the only helper that waits out showingInterstitialScreen first. Because every fifteenth fragment opened with the popup check can show the ad, and the ad takes no touches, a tap that lands while it is up can be lost.

I'm moving typeInto, both by field and by owner plus name, into AppTest. It waits for the overlay to clear, taps the bounds through app.tap on the rectangle, and returns the driver so that ChatInRoomTest can chain enter(). The per-class copies and the extra InputField imports go away. BoardTestBase callers change from type to setText, and that change needs a check. search keeps its two-second pause for the box's delay. The friends search test should still find the typed name.